HexEncoder and its sibling classes in the grapheme package check arguments and use runtime helpers through imports with unreadable, meaningless package and class names. Nobody can tell what those calls do. They should use the standard Kotlin runtime classes directly so the code is readable and builds against the normal library.

Right now encodeBits in HexEncoder starts by passing buf and the label "buf" to a static method on an imported class whose package and class names are unreadable. From the call shape it looks like a null-parameter check. The same helper opens Surrogates.codePointAt and GraphemeSegmenter.segment. In GraphemeSegmenter, other unreadable types stand where a range (TAG_RANGE, built from 917536 to 917631), a set factory for EMOJI_MODIFIERS, collection helpers and a lambda base class would be expected. I'm replacing these with Intrinsics.checkNotNullParameter, IntRange, SetsKt.setOf, CollectionsKt, Lambda and Function1 from the Kotlin runtime.

Writing plain Java null checks was one option. I'm mapping onto the kotlin.jvm.internal classes instead because they keep the existing call shape and the exception behaviour, and that makes the change a rename rather than a rewrite. The package needs kotlin-stdlib on the classpath. Probably no other file should still import the old names, and I still need to check that. A test should pin down that encodeBits with a null buf throws with the parameter name "buf", and that encoding output for valid input is unchanged.